A few lines in the ECO scheme example class run past the project's line-length limit: the `scheme` helper signature and the status loop in the printout. They should be wrapped so the file fits the limit and passes the style check, with no change in behaviour.

The example class `EcoSchemeExample` has two lines that are too long. One is the signature of the private static helper `scheme(long id, String number, String estimateType, boolean isDefault, long... orgIds)`. The other is the for-loop header that iterates over an inline array of `EcoModifyFieldMatrix.BILLSTATUS_SAVE` and `EcoModifyFieldMatrix.BILLSTATUS_AUDIT`. Both are probably over the configured column limit. The fix is purely cosmetic. I break the parameter list before `long... orgIds` and break the array initializer after the first constant, with continuation indentation. Renaming parameters or pulling the array into a local would also shorten the lines, but that changes more than the formatting needs. I keep the order and types of everything exactly as they are.

The matching test class, `EcoDefaultSchemeHelperTest`, has an over-long `assertEquals` on `queryConflictSchemes` and gets the same treatment. Nothing functional changes, so no new test is needed. The existing tests and the example's printed output should stay identical, and the style check should pass on both files.